In the remove-confirmation dialog method (showRemoveDialog), the local TextView for the "yes" button is named mDiayes, while its sibling is mDiaNo. The casing is inconsistent and makes the code harder to read and search. Rename it so the naming matches, with no change in behaviour.

In showRemoveDialog, three TextView locals are declared: mDiaNo, mDiayes and mDelete. mDiayes is bound to R.id.dialog_delete_yes and later passed, along with the others, to textTypeface.type. Its lowercase "y" breaks the camel-case pattern its partner mDiaNo sets. Anyone searching for the yes/no pair by a consistent name can miss it. I'll rename it to mDiaYes.

The variable is local to this method, so the rename stays inside it. I need to catch every use: the declaration, the findViewById assignment, and the array passed to textTypeface.type. The click listener code between these also probably needs a look for any reference to it. No other file changes, and the view ID stays the same, so the layout is untouched. Nothing at runtime changes. A successful compile is the real check. A manual run of the dialog should still show both buttons styled, with "yes" still removing the item.